On the "My itinerary" screen, loading more trips on a tab the user has moved away from and come back to can stop working. The test only checks load-more on the first tab. It should also check that the third tab loads its next page.

Right now the test triggers autoLoadMore on tab 0 by hand, waits for the "all" list to reach 12 items, and then only counts tabs 1 and 2 (1 and 10 items). Nothing checks that load-more works on a tab other than the first. That gap matters because MyItineraryActivity is about to keep every page attached through setOffscreenPageLimit(mTitle.length - 1). SmartRefreshLayout probably stops enabling load-more by itself after its page is detached, so a later page could fail to load its next page without the test noticing.

I'll move the lookup by the "f" + tab tag and the autoLoadMore call into a small helper, more(activity, tab), so the tab-0 call and a new tab-2 call share it. For tab 2 I keep the list in a local, done, assert 10 items, call more on it, await 11, and assert 11. That pins down that a page which has been scrolled past still pages further. It assumes the backing test data has an eleventh finished trip, which probably needs a check in the fixture.